The message classes in the gplayapi package, ServerCommands among them, each carry the same block of static parsing helpers: delimited and plain parse overloads for streams, byte buffers, byte arrays and coded inputs, each with and without an extension registry, plus a static parser accessor. Nothing in the project appears to need this surface, but it bloats every class and pulls in several imports that exist only to serve it. I want these classes trimmed to what is actually used, so they are easier to read and maintain. Any real decoding path must keep working.

Right now ServerCommands has twelve static overloads of parseFrom and parseDelimitedFrom, plus parser(). Each one only forwards to the matching static helper on GeneratedMessage with DEFAULT_INSTANCE, or to DEFAULT_INSTANCE.getParserForType(). Payload, StatCounters, TranslatedText and DeliveryResponse repeat the same pattern against gs0, with kk0 as the registry type and lp and zt as the input types. These classes add no behaviour of their own, so they give no reason to keep the block. They only add surface that has to stay consistent across every message class.

I plan to delete the whole block in each class and leave newBuilder, the builders and the instance-level message machinery alone. I considered keeping a single parseFrom(byte[]) as a convenience, but I would rather not keep an entry point that nothing probably calls. If a caller does turn up, it can reach the same parse logic through the shared base class. Before deleting anything, I need to search the project for every static call such as ServerCommands.parseFrom, Payload.parseDelimitedFrom or any parser() call on these classes, including the files not touched here. A static call would fail to compile rather than fail quietly. I also need to check that the classes whose parsers still matter have another way in, such as the getParserForType path the removed parser() forwarded to.

The imports have to follow. In ServerCommands, InputStream, ByteBuffer, CodedInput, ExtensionRegistry and Message can go. DeviceContextWrapper, GeneratedMessage, GeneratedBuilder and MessageParser stay, because the rest of the file still refers to them. The other classes drop kk0, ql1 and zt. They drop lp only where nothing else in the file uses it: Payload and TranslatedText still reference lp, while StatCounters and DeliveryResponse do not. I should let the compiler confirm each import rather than rely on reading the code by eye.

For verification, the key point is that a clean build of the whole project shows no caller depended on the removed statics. A test should pin down that decoding still works for these messages. It should build each one with its builder, serialize it, read it back through whatever path the client actually uses, and get an equal message. For DeliveryResponse, the test should also check that fields it does not model survive as unknown fields.